Two tests in LMSJourneyTest each repeat the same long walk from the main screen to a journey's screen: open the LMS tab, tap the first course row, build the language picker, pick the first language, press proceed, then build the journey list activity. The copies have already drifted: the second one no longer checks that the first language is English or that proceed leads to the journey list. I want one shared path to the journey screen so both tests go the same way with the same checks, and later tests can reuse it.

Right now the first journey test starts the main screen with MainScreen.open and finds MyLMSFragment inside the LMSMainFragment tab. It gets the lms_rv_course_list RecyclerView from the LMSCourseListView and taps clLMSMain on row 0. It builds LanguageSelectionActivity from the main screen's next started intent, asserts that row 0 of languageRv reads "English", and taps that row's languageSelectionContainer and then proceedBtn. Last, it asserts that the picker's next started intent targets LMSJourneyListActivity and builds that activity, with Session.idle between the steps. The progress test, further down, does almost the same thing but leaves out both asserts and builds the journey straight from the picker's next intent.

The need is maintenance, not a broken feature. The same dozen lines exist twice, and they have already drifted. If the picker's layout ids or the course list's structure change, both copies have to change together. The weaker copy also won't say clearly that the picker led somewhere unexpected. It would fail later, inside Robolectric's buildActivity or on a missing view, which is harder to read than a clear assertion on the intent's class name.

I'll put the fuller version into a private openJourney in the test class that returns the built LMSJourneyListActivity. Both tests call it right after their data setup and FeedData.share. I keep the checks in the helper rather than dropping them for the slimmer variant. Checking "English" on the first row confirms the tests really choose English, not just whatever happens to be listed first. The class-name check on the intent gives a clear failure if proceed stops going to the journey list. The progress test now gets both checks as well. That's a small tightening, and it should hold, since both tests share the journey the same way before navigating. A shared base class or a test-utilities object would also work, but only this class needs the path, so a private method next to the tests is enough. The chat tests are being handled the same way, with their own private helper.

I return only the journey activity, not the main screen or the picker, because neither caller uses them after navigation. The first test reads tvCourseJourneyTitle2 and rvJourneyList from the journey. The second reads tvProgressPercentage. If a later test needs the main activity, the helper can return more then.

Ordering matters. Each test has to seed and share its data before calling openJourney, because the helper opens the main screen itself, and both call sites already do it in that order. The final Session.idle stays inside the helper, so callers get a journey screen that is already settled. The progress test's Thread.sleep and closing idle at its end stay where they are, since they are about the card screens' timers, not navigation. I also have to check that the imports the helper uses, like LanguageSelectionActivity, LMSCourseListView and shadowOf, are still in use, because everything that referenced them now lives in one place.

There's no new behaviour to test. The check is that both tests still pass as before, with the title "Store onboarding" and one journey row in the first, and "0%" progress in the second. The progress test now also asserts English and the journey intent.